This activity manages three sign-in clients for game services, but the fields are named only by their order (`firstClient`, `secondClient`, `thirdClient`). Nothing tells a reader which service each one talks to. The failure helper is called `giveUp2`, although its own log text calls it `giveUp()`, and its parameter carries a member-style `m` prefix. `onStart` also tests the same null condition twice. Please tidy the names and the duplicated check so the reconnect and disconnect paths can be read and reviewed with confidence. Behaviour must stay exactly the same.

Today the activity keeps three static clients shared across instances, typed `a_2`, `a` and `com.a.a.a.a.a`, under the ordinal names `firstClient`, `secondClient` and `thirdClient`. In `onActivityResult`, a successful result reconnects `firstClient` for `RC_RESOLVE`, `thirdClient` for `RC_UNUSED` and `secondClient` for `RC_RECOVER`, each by calling `a()`. Any other result code goes to `giveUp2(null)`. `onStop` checks `b()` on each client and calls `c()` to disconnect the ones still connected. The type names are unclear, so the field names are the only place a reader can learn what each client is, and right now they say nothing.

From how the clients are used, I take them to be, in order, the games client, the plus client and the app-state client. I'll rename them `gamesClient`, `plusClient` and `appStateClient`, and I'll confirm the mapping against how each one is built and configured elsewhere in the class before I commit to it. I'm renaming rather than adding comments beside the old names. A comment drifts away from the code, while a name travels with every use. I'm not touching the client types themselves, only what this class calls them.

`giveUp2` becomes `giveUp`. Its log messages already say "giveUp:" and "giveUp() called with no mConnectionResult", so the method name will finally match its own output. The method is private, so its callers should all be in this class. I still need to make sure no other `giveUp` with the same parameter type already exists here, or the rename would clash. The parameter `mConnectionResult` becomes `connectionResult`, because it is a local and not a member. I'm leaving the `Log.e` string untouched so log output stays identical. In `onStart`, the condition `additionalScopes == null && additionalScopes == null` collapses to a single check. That is logically equivalent, and the empty-array fallback is unchanged.

The one real risk is swapping a mapping by accident. For example, `RC_RECOVER` must still reconnect the second client (now `plusClient`) and `RC_UNUSED` the third (now `appStateClient`). I'll rename each field everywhere in one pass so none of the three branches gets crossed. The `onStop` logic, which empties the set only while `gamesClient` is connected and then disconnects each client whose `b()` is true, also has to keep its current order.

Since this is a pure rename, tests should pin down that behaviour holds. Each request code with a successful result should reconnect exactly the matching client. A non-OK result should reach `giveUp` with no connection result and report the `-1` description. `onStop` should disconnect only clients whose `b()` is true. `onStart` should still install an empty scope array when none is set.